In the dashboard's project-progress screen (tile "98"), tapping a progress note's row should open a detail dialog that shows that note's text. This is issue #38. Today nothing covers this, so the behaviour can break without anyone noticing. It needs a regression test so the note stays reachable from its row.

DashboardJobsTest already drives screens through helpers. openTile opens a dashboard tile, rows gets a screen's recycler, clickItem taps a row and next captures the started activity. Those helpers cover rows that launch an activity. A progress note is different: its detail shows up as a dialog and no new activity starts. Tapping the whole item, as clickItem probably does, may also miss the handler. The click is likely wired to the inner view layout_star_gj_itm, not to the row root.

So I take the first view holder's itemView from R.id.mRecyclerView, find layout_star_gj_itm and call performClick on it. The dialog may appear asynchronously, so I use idleUntil and wait until ShadowDialog.getLatestDialog() reports isShowing. Then I check its decor view for the fixture text "Lift 2 repaired". That pins down that the dialog carries the note's content, not just that some dialog opened. No production code changes.